Approval forms that auto-fill the user's phone crash when the cached user has no phone numbers. The same happens when the enterprise contact editor prefills its phone field. Users without a registered phone should still be able to open these screens, with the phone field left empty rather than the app failing.

In ApprovalUtils, the USER_PHONE case takes the cached phone list from UserCacheSupport and calls get(0) on it straight away. If the list is empty, that call throws. If it is null, it fails as well. Either way the whole field-filling path fails for a user who never registered a phone. The comment says only the first number matters, so the fix is to guard the access instead of changing which number is chosen. I'll hold the list in a local and read the first entry only when CollectionUtils.isNotEmpty passes. That covers both null and empty, so fieldContent keeps whatever default it already had.

EditEnterpriseContact has the same unguarded get(0) when it prefills the phone EditText, so it needs an equivalent null-and-empty check. Tests should cover a null list, an empty list and a non-empty list. The first two should leave the field empty without throwing, and the last should pick the first element.